When I change the colour of a text object or of the screen label in the text or object parameters dialog, the canvas shows the new colour as a live preview. If I then press Cancel, the object's settings go back to the old values, but the canvas still shows the colour I cancelled. It stays that way until something else causes a repaint. Cancel should restore what is drawn on screen right away, not just the stored parameters. I would also like an automated test that looks at the painted pixels, so this does not come back.

Right now the test harness `Launcher` acts as the listener for both `ChangeGObjectParameters` and `ChangeGTextParameters`. On save it records the objects' parameters. On cancel, `restoreGObjectsParameters` and `restoreGTextsParameters` only call `restore`. The model is put back, but nothing asks the panel to scale and repaint. So the preview colour that `redrawGObjects` or `redrawGTexts` painted stays on the screen. The fix is to have the restore paths also call `scaleAndRepaintAllObjectsAndGPanel()`, the same way the redraw paths already do. I also want to check whether the real application's implementations of these listener methods have the same gap. That probably needs a look beyond the harness.

I don't want to test this by reading the colour back from the `GText` or label style. That only shows the model, and the model is already correct. What has to be pinned down is what is actually drawn. So I'll add a helper `green(launcher)`. It waits for `waitEndOfPainting`, flushes the EDT with an empty `invokeAndWait`, grabs the canvas with `Robot.createScreenCapture` at the canvas's on-screen location and size, and counts pixels that are close to pure green: green above 180, red and blue below 100. Pure green is unlikely to show up in the scene unless the preview puts it there.

The test builds both dialogs in turn, one for `launcher.labelScreen` as a `GObject` and one for `launcher.text` as a `GText`. For each, it sets every `JColorChooser` it finds to `Color.GREEN`. Painting is asynchronous, so it polls up to 100 times with 50 ms sleeps until green shows up, then asserts that some green pixels exist. That proves the preview really reached the screen, so the later zero is meaningful. Then it clicks Cancel and asserts the green count is 0, using the dialog title as the failure message so I can tell which dialog failed.

Edge cases: the screen capture needs a real, visible frame, so the test depends on a non-headless display. The frame is disposed in `finally`. The two dialogs run one after the other on the same launcher. That only works if the first cancel really clears the green, which is exactly what is being checked.